The audio player activities take a colour argument in their theme-colour methods, but the parameter is named after the toolbar, the status bar, a theme id or a resource id. None of those names is accurate. The parameter is the foreground colour for the player icons, with -1 meaning "use the toolbar theme". It should be named consistently so readers stop misreading what is passed.

In applyThemeColor the parameter is called toolbarColor. The method treats it as a plain colour: -1 means resolve R.attr.toolbar_theme and take the colour from it. Any other value is assigned straight to activeColor, and inactiveColor then starts as a copy of that. "Toolbar colour" suggests it colours the toolbar. It really drives the player's foreground controls. The sibling audio activities use toolbarColor, statusBarColor, theme, themeId, tintColorId, colorPrimary and accentColor0 for the same role. The tintColorId and themeId names are worse because they imply a resource id.

I'm renaming the parameter to foregroundColor here and in each of those activities. That is only a rename of the parameter and its uses. The -1 check, the toolbar-theme fallback and the dimming all stay as they are. Opaque white (0xffffffff) is the same int as -1, so it still takes the theme path. Where a sibling's doc comment names the old parameter, I update the comment too. No behaviour changes, so the existing tests should pass untouched.